The view binding classes and adapters reference layouts and ids through com.norvovia.AppResourceIds instead of the project's generated resource class com.norvovia.R. The shopping-list preview item binding and its sibling bindings and adapters should resolve layouts and ids through R, so resource references line up with what the build generates.

ItemShoppingListPreviewBinding imports com.norvovia.AppResourceIds. It inflates AppResourceIds.layout.item_shopping_list_preview, and in bind it looks up AppResourceIds.id.cb_item and then AppResourceIds.id.tv_item_name. Everything else in the class is ordinary binding code: it inflates unattached, adds the root to the parent only when attachToParent is true, and breaks out of the missingId block on the first null lookup. The only thing wrong is the resource holder. I'll swap the import for com.norvovia.R and point the layout and both id references at R. A wrapper or alias class would just keep the indirection around and hide that the ids ought to come from R.

The lookup order stays cb_item first, then tv_item_name, so a layout missing both still reports cb_item. Sibling classes use the same holder and need the same swap: ItemFrequentItemBinding, ItemCalendarDayBinding, ItemCategoryBreakdownBinding, ItemShoppingListInputBinding, and FrequentItemAdapter with its findViewById calls. After that I should search for any other reference to AppResourceIds. A test should inflate the preview layout through this binding and confirm that both views are non-null. It should also check that a layout without cb_item produces an exception naming that id.